The web page behind "Music library" lets plain-HTTP content load inside an HTTPS page, and the engine's Safe Browsing check is switched off. Such content should be refused and the check turned on, and a test should make sure the library page stays that way.

Today `WebFragment` sets up its `WebSettings` with `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`, guarded by API 21, and `setSafeBrowsingEnabled(false)`, guarded by API 26. So any HTTPS page it hosts, the music library included, pulls in plain-HTTP subresources without complaint. I plan to switch to `MIXED_CONTENT_NEVER_ALLOW` rather than `MIXED_CONTENT_COMPATIBILITY_MODE`, because compatibility mode still lets some of that content through and leaves the outcome to the engine. I also plan to turn Safe Browsing on. The SDK guards stay, since both calls need those API levels.

The music library test already opens the library through `shownPage(u)` and checks its URL, so the natural place to pin this down is the same `WebView`. I will assert that `getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. This only holds if the Robolectric SDK level is at least 21, which is probably true, but it needs a look. I leave Safe Browsing out of the assertion because I am unsure the shadow settings report it reliably.